The teaching-file pager has several failure paths that leave users stuck or confused. If a page's audio fails to download or prepare, page turning stays blocked and nothing is shown. Going back to a type "5" page the user already reached does not draw their saved answer. A failed request for a single item gives no feedback. An empty-string answer counts as answered, so users can leave pages with unanswered questions. The item-by-id request can also finish after the view is gone. Users should always be able to move on, see errors, and see their stored answers.

Today, when a page has an audio URL, the fragment sets isPageReady to false, creates a MediaPlayer and starts a download. Only the success path goes on to prepareAudio. The download's onError is empty, and the catch block in the data-source setup only logs. In both cases isPageReady stays false, and since swipes and PageChangeEvent are gated on it, the user is stuck on the page with no hint why. I want both failure points to set isPageReady back to true, and the download failure to show the same "网络连接错误" toast used elsewhere. The page keeps an unprepared player, so I still need to check that play and gesture handlers cope with a player that never reached prepared state. That is probably already guarded by the mediaType and prepared checks, but I will confirm it.

For type "5" content, a page the user already reached skips the video and asks for the item by id directly. That branch never raises lastSavedPageNo, while the normal path does. From the surrounding logic, the stored answer is probably only drawn when lastSavedPageNo covers the page. So I will set lastSavedPageNo to lastSerialNo in that branch before building the GetTeachingRefItemLearningInfoByIdEntity. Raising it to lastSerialNo and not to the current serial matches the condition that put us in this branch, lastSerialNo + 1 greater than the serial number, so it never moves the saved point backwards past what was reached. I still need to check what else reads lastSavedPageNo so this does not unlock anything beyond the saved point.

The item-by-id subscriber has an empty onError. I will show the network toast there as well and keep the behaviour for non-"00" codes, with "91" still leading to login. I am not adding retries. A toast matches how other calls in this fragment report network errors.

The allAnswered loop only treats a null userAnswer as unanswered. The item list evidently shows an empty string as blank too, so a page with cleared answers can be left early. I will treat null or "" as unanswered. An empty item list still leaves allAnswered true, which keeps question-free pages free to leave. I am not trimming whitespace, because I do not know whether the server ever sends whitespace answers, and a plain empty check matches what the adapter shows.

In onDestroyView, unbinder.unbind() nulls the bound views, and only the progress and item-list subscriptions are cancelled. The item-by-id request writes itemType and itemAnswer and probably touches views when it returns. A late response after teardown is risky, so I will unsubscribe learningItemByIdSubscription alongside the others. I need to check that this field is actually assigned where the by-id request subscribes. If it is not, the new null check silently does nothing. I will also update the comments near these spots so they describe the new behaviour.

Tests should pin down the following. A failed audio download leaves isPageReady true and shows the toast. An exception while setting the data source also leaves it true. Revisiting a type "5" page sets lastSavedPageNo to lastSerialNo and draws the saved answer. An item list with an empty-string answer makes allAnswered false, and an empty list keeps it true. Destroying the view while the by-id request is in flight causes no callback to touch the views.